In the playlist tag-editing dialog, the label views for the second and third tags are named tag02 and tag03. Those names don't match the plain numbering used for their fields, t2 and t3. This is a small readability cleanup so the dialog-building code reads consistently, and nothing the user sees should change.

The dialog builder in PlaylistFragment creates a white TextView label and an EditText for each tag, then adds each one in turn to the LinearLayout l1. The labels for tags 2 and 3 are local variables called tag02 and tag03, while the matching fields are t2 and t3. The zero-padded names are unclear and don't fit the rest of the code. I'll rename them to tag2 and tag3 and leave everything else as it is: the "Tag 2" and "Tag 3" text, Color.WHITE, the padding values (30, 20, 30, 20 and 30, 20, 30, 0), and the order in which views are added to l1.

Both are plain locals used only inside this method. So the only other references to update are each one's own setText, setTextColor, setPadding and addView calls. No other file needs to change. The only risk is clashing with an existing local of the same name, so I'll check that tag2 and tag3 aren't already declared in the method. Behaviour stays identical, so no new test is needed beyond confirming that it compiles and the dialog still shows all three tag labels.